The shared interface in app.timing that gives modules, commands and helpers access to the Minecraft instance, window and helpers like getShulkerContents is named ActionHandler. That name says nothing about what it holds, so readers misread its purpose. It should carry a name that says it is the game-access layer.

Today the interface in app.timing called ActionHandler holds static game accessors: mc, window, tessellator and static helpers such as getShulkerContents. It handles no actions. Many classes implement it only to get mc in scope, and a few call into it statically. DropShulkersCommand does both: it extends Command, which implements ActionHandler, and it calls ActionHandler.getShulkerContents on each slot's stack to find the empty shulkers to drop. The name is the problem, so I am renaming the interface to GameAccess rather than splitting it or wrapping it, which would touch far more code for no gain.

In this file that means updating the import and the static call. The filtering and drop logic, the 400 ms sleep and the count all stay as they are. Every other implementer and static caller also has to move to the new name, including Globals, MathUtil, MouseUtil's window lookup, and Command. I still need to check that no reflection or string lookup refers to the old name. The build compiling is the main check, and a quick test that getShulkerContents still returns an empty list for an empty shulker would pin down the behaviour.